The attendance pager adapter extends an opaque base class and exposes its page factory under a meaningless name, `i()`. It also takes the host activity rather than the hosting fragment. The adapter should read as a standard ViewPager2 adapter, scoped to the attendance home fragment that owns the pager.

Right now `AttendancePagerAdapter` extends `d9.a_2`, takes a `FragmentActivity` in its constructor, and builds pages in an override called `i(int)`. That override returns a new page on every call, the employee page for any position other than 0. The doc comment on `getItemCount()` also refers to `i()`. The base class name is unclear, so the adapter is hard to read. I'll extend androidx's `FragmentStateAdapter` directly, override `createFragment`, and fix the comment so it names that method.

I'm taking a `Fragment` instead of the activity so the child pages live in the home fragment's child fragment manager and lifecycle, not the activity's. The caller in `AttendanceHomeFragment.setupPager()` has to switch from `requireActivity()` to `this`. The position mapping and item count stay as they are. A test should check that position 0 yields the team daily page, that any other position yields the employee page, and that the item count matches.